Several test classes each carry their own private copy of the "wait for the activity to start another one and return that intent" helper, and some tests inline the same polling loop. Tests should share one definition so the wait behaves the same everywhere and isn't maintained in several places.

Right now NotificationTest and AskMeTest each define a private started(from: Activity) that polls shadowOf(from).nextStartedActivity inside waitUntil("an activity to start") and returns the intent. ProductCatalogueTest and ScannerTest write the same loop inline with nullable vars and !!. The base AppTest already has follow, which repeats that loop before asserting the class name. I'll put one public started in AppTest, make follow call it, and delete the private copies. This file then loses its started and the Intent import. Activity is probably still used elsewhere in the file, so I'll leave its import alone.

A subclass member with the same name and signature would clash with the base method, so every copy has to go. ProductCollectionTest has a private started(activity): List<Intent> that reads nextStartedActivityForResult. That is a different operation, and the shared name would confuse readers, so I'll rename it startedForResult. Existing tests such as the chooser, scanner and follow paths should keep passing unchanged.